Much of the app's code asks the theme manager for colours, drawables and text colours under names it does not answer to. It uses getColor by name or index, color, colourFor, colorFor, themeColor, resolve, resolveColor, drawable, placeholderDrawable, getDrawable, getTextColorByIndex and setColors. Those callers do not compile. They should all resolve against the same palette and registered drawables the manager already holds, so screens pick up the current theme, including a remote palette.

ThemeManager already does the real work. getColorByName and getColorByIndex look up the palette. getColorStateListByIndex gives the themed state lists. getDrawableByName reads drawableProviders and forces the result with !!. initRemoteColors swaps in a remote palette. The callers just use other names. I don't want a second lookup path, and renaming every call site across the project is a larger, riskier change. So I'll add thin one-line delegates: getColor with String and Int overloads, color, colourFor, colorFor, themeColor, resolve, assetColourKey, resolveColor, drawable and placeholderDrawable. getTextColorByIndex maps onto getColorStateListByIndex with the same index, since the themed text colours are those state lists. setColors takes a list of name and colour pairs and forwards to initRemoteColors, which per its role re-registers the drawables and state lists.

getDrawable is the one with new behaviour. It returns the registered drawable if there is one, and otherwise falls back to getColorDrawable for a palette colour of that name, instead of failing. drawable and placeholderDrawable still go through getDrawableByName, so an unknown name still throws there. I also move the withAlpha import from palette to ui.style, where a top-level withAlpha now lives next to colorWithAlpha. Whether palette.withAlpha is still needed elsewhere needs a look.

Tests should check that each alias returns what its underlying method returns. getDrawable with an unregistered palette name should give a colour drawable. After setColors, getColorByName should reflect the new values.